UpdateActivity passes a bare integer literal to setContentView instead of referring to its layout by resource name. That number breaks as soon as resource IDs are regenerated, and nobody can tell which layout it means. The screen should use the update layout by name so it keeps working across builds.

In onCreate, UpdateActivity calls setContentView with the literal 2131427373. Right after that it looks up android.R.id.button1, button2 and message. Resource IDs are assigned when the project is built, so this literal is only correct for one particular build and can silently point at the wrong layout later. Several other screens have the same problem: MainActivity, SplashActivity, IOTWOptInActivity and BubbleDialog. I'm converting them all the same way so the pattern doesn't linger anywhere.

The fix is to import com.caltevik.android.R and reference R.layout.activity_update. I'm choosing that over any lookup by string name because it is checked when the code compiles. I still need to confirm that activity_update is the right layout for this number and that it contains the framework button1, button2 and message views the activity casts to. A simple launch test of UpdateActivity that finds both buttons and the message TextView would catch a wrong mapping.